The hand-written Wire adapters for our message classes, ExposureGroup among them, declare exceptions that don't match what they actually do. decode and redact list reflection exceptions that their bodies never raise, while encode declares none. The signatures should be brought into line with the ProtoAdapter contract, so that callers stop handling exceptions that cannot happen and the adapters stay consistent with one another.

In ExposureGroup's adapter, decode declares IOException plus IllegalAccessException, InstantiationException, NoSuchMethodException and InvocationTargetException. redact declares IllegalAccessException, InstantiationException and InvocationTargetException. Neither body does any reflection. decode builds a Builder, reads tags between beginMessage and the matching endMessage, and builds the result. redact takes newBuilder, redacts the exposures via Internal.redactElements, and clears unknown fields. The reflection exceptions therefore look left over, and they force callers to catch or propagate exceptions that never occur. encode declares nothing, although the ProtoAdapter contract lets it throw IOException. Declaring it matches that contract and lets writes through ProtoWriter surface I/O failures honestly.

I'll narrow decode to IOException only, add IOException to encode, and make redact declare nothing. With InvocationTargetException no longer referenced, its import has to go. The same cleanup applies to Event, CommonResp, Device, EventGroup and the GetExperiments request and response adapters, and probably to other adapters built the same way. Any callers that catch the reflection exceptions will likely need a look, because catching a checked exception that nothing in the try block throws is a compile error. Behaviour doesn't change. A round-trip encode/decode test of ExposureGroup with repeated exposures and unknown fields should still pass, and redact should still drop unknown fields.